Some names in the code say something other than what they hold. In the release parser, the constant for the jar asset name is called JAR, yet it holds only the leading part of that name. Rename such identifiers so they describe their contents, to make the code easier to read. Behaviour must not change.

In Release, the constant JAR holds "BackPacksPlus-". It is only the start of the asset name, because parse appends the tag and ".jar" before it calls jar(release, ...). Anyone reading JAR would take it to be a whole file name, and that clashes with the Javadoc, which speaks of a prefix. Renaming it JAR_PREFIX makes the name match the comment and the string it builds. I am not changing the value or how it is used: the tag still has its leading "v" stripped, and the asset name comes out the same.

The constant is private, so its only use is inside parse. This is one pass of the same cleanup in other classes, where names that say the wrong thing are also being renamed. No new test is needed. The existing parse tests should still pass, because the jar name the parser looks for stays the same.